Block view models no longer build: the shared base view model now keeps its screen state as a plain UiStatusHolder and takes no state type parameter, but the block base class still passes one. Block screens need to compile and work against the non-generic base again.

BaseBlockViewModel currently declares a UIState : UiStatusHolder type parameter and extends BaseViewModel<UIState>, importing UiStatusHolder only for that bound. BaseViewModel is now non-generic: its state flows are typed as UiStatusHolder, and reducers pick up the screen's type per call through a generic S on updateState, reduceState and updateUiState. Its constructor parameter is named generalExceptionHandlerDelegate again, so my named argument still matches once the type argument is gone. I could keep UIState on BaseBlockViewModel for subclasses to declare, but nothing would use it. It would be a phantom parameter that suggests a typing guarantee the base no longer gives. So I drop it and the now-unused import.

Every block subclass that writes BaseBlockViewModel<SomeState> has to lose the type argument, and that still needs a look across the project. BaseStateFragment already returns a plain BaseViewModel from providePresenter, so that side fits. One edge case: updateState casts the current state unchecked to S. A subclass whose getInitialState returns a different type would then fail at runtime, not at compile time. A test should build a block subclass with the named constructor arguments and check that updateState hands its reducer the current state as the subclass's type.